The dialog fragments open their SharedPreferences files with a bare 0 for the mode. A reader has to know, or rely on a comment, that 0 means private. The calls should state their private mode by name, so the intent is clear and cannot be misread, while the stored data stays the same.

In AppRaterDialogFragment.onCreate, the prefs come from getActivity().getSharedPreferences(APP_RATE_PREF, 0), and a comment explains that mode 0 is MODE_PRIVATE. AskToInviteFragment does the same with ASK_INVITE_PREF. Nothing is broken, because MODE_PRIVATE is the constant 0. The problem is readability. The bare literal needs a comment to explain it, and a reader who skips the comment might wonder whether some other mode was intended. I'm passing Context.MODE_PRIVATE, which requires importing android.content.Context in both fragments.

I'm dropping the "Mode 0 is MODE_PRIVATE" part of the comment because the code now says it. I'm keeping the note that these keys live in their own "apprater" file. The "askinvite" comment stays as it is. The file names, editor setup and the theme-0 setStyle call don't change. Since the value passed is identical, existing stored preferences still read the same. A test would only need to check that the values for both dialogs still persist and are read back as before.